The click handler for the video player's controls (info sheet, screenshot, action button, play/pause, next, previous, lock and rotate) does not fit the rest of the player screen. It calls player, fragment and helper members through short, unclear names, and it reads view-model fields and a navigation argument that no longer match what the player screen exposes. All of these controls should work against the player screen and media player as they stand now, and behave exactly as before. Every button on the player depends on this handler.

The listener is a single View.OnClickListener that switches on an action number. Cases 0 and 1 open the video info sheet and take a screenshot, each behind the Utils.isSingleClickDialog debounce. Case 2 forwards a click to binding.actionButton. Case 3 toggles play and pause. Cases 4 and 5 skip to the next or previous item. Cases 6 and 7 toggle the lock. The default case flips between portrait and landscape. Right now almost every call goes through names whose meaning is unclear: o_2.g and o_2.d for null checks, r0_2 for the fragment manager, b0_2 for the player, and player.h(), b(), c(), x(), i(), k(), o(), U(), F() and N(). The screenshot case also builds a coroutine inline through t.L and t.w, passing a0_2.b.

This breaks because the things around the listener now speak a different vocabulary. The view model holds an ExoPlayer and exposes mediaFiles and positionFlow, not videos and playbackPosition. The binding class lives under the databinding package. The player listeners implement Player.Listener. The nav args flag that the info sheet needs is read with getFromPlayer. I'll move each call onto the matching named API. h() becomes isPlaying(), b() and c() become getNextMediaItemIndex() and getPreviousMediaItemIndex(), x() becomes getCurrentMediaItemIndex(), N() becomes prepare(), U() and F() become setPlayWhenReady() and getPlayWhenReady(), k(next, 8) becomes seekToDefaultPosition(next), and o(6) becomes seekToPreviousMediaItem(). Case 0 uses setArguments and show(getParentFragmentManager(), ...). The null checks go through NullChecks, and orientation uses getActivity().

For the screenshot I won't rebuild the coroutine launch in this Java class. Instead I'll call videoPlayerFragment.takeScreenshot(). The fragment is Kotlin and already imports lifecycleScope and Dispatchers, so it can probably own the launch and the dispatcher choice more cleanly than this listener can. That means the fragment has to expose takeScreenshot as a public member, and I need to check that it does.

The three-argument i(index, pos, flag) calls need care. Where the flag is false, the plain seekTo(index, position) is the equivalent. In case 4, when the next index equals the current one, the call passed true and -9223372036854775807L. I keep the same time value with seekTo(getCurrentMediaItemIndex(), ...) so the current item restarts at its default position. I still need to confirm that dropping the flag doesn't change anything the player's listeners rely on.

Several edge cases stay as they are. An empty mediaFiles list still opens the info sheet with no arguments, which avoids an out-of-range get. A next or previous index of -1 still skips the seek. The needsPrepare branch still clears the flag, seeks, prepares and starts playback. In case 3 that branch seeks to currentIndex at the positionFlow value. The fragment's fields (binding, needsPrepare, controlsTimer, originalOrientation) are @JvmField in the Kotlin fragment, so direct field access from Java still compiles. The companion files, PlayerEventListener and DoubleTapSeekListener, get the same renaming. Other listeners in the package probably need the same pass, and I still need to check them.

A test should pin down the observable behaviour. Play/pause flips playWhenReady and calls showControls with the opposite of isPlaying. With needsPrepare set, play seeks to currentIndex at the positionFlow value and prepares exactly once. Next and previous do nothing to the player when there is no neighbour. When unprepared, they set currentIndex to the neighbour, prepare and play. Case 0 with an empty list shows the sheet without arguments. The rotate case alternates between orientation values 1 and 0 and tolerates a null activity.